After the subscription status loads in the subject screen, topic rows still show the lock icon on subscriber-only topics. Clicking them already follows the latest status, but the icons do not. Topic rows should show the play icon once the status says the user is subscribed, as chapter rows already do.

TopicAdapter keeps a `subscription` flag that is set only in the constructor, and the comment says it is fixed for the adapter's lifetime. SubjectActivity builds the adapter with `premium_content_show` before any response comes back, so the flag is probably the initial false. Later responses change `premium_content_show` and call `chapterAdapter.updateSubscription`, but nothing updates the topic adapter. Its rows keep whatever icon the constructor value gives, while the click handlers read the field at click time.

I'll mirror the chapter adapter. I'll add an `updateSubscription` setter that only stores the value, and the activity will call it next to the chapter call in both response handlers. The second handler has no `topicAdapter.notifyDataSetChanged()` yet, so it needs one, because the setter alone only affects rows bound later. The field comment needs rewording to match. A test should check that after a response reports a subscription, subscriber-only topic rows show the play icon, and that they show the lock when it does not.